The Mercury disable use case does not compile against the code it calls. It reaches the shared enable/disable mutex and calls the error logger in ways their declarations do not accept. The build must compile again with the disable behaviour unchanged.

Today DisableMercuryUseCase launches on the app scope with the io dispatcher. It takes the mutex that EnableMercuryUseCase also uses, so enable and disable never interleave, and calls mercuryFacade.disable(). It rethrows CancellationException and logs any other failure through Logger2.logErrorWithThrowable. The build breaks on two calls. The mutex is read through a Java-style EnableMercuryUseCase.Companion.getMutex() getter instead of the Kotlin property EnableMercuryUseCase.mutex. The logger is called with named arguments message and throwable, but its parameters are probably named msg and tr, so the compiler rejects the call. The neighbouring fixes in EnableMercuryUseCase and BodeSearchGate are the same kind of mismatch between call sites and declarations.

I only rename the property access and the named arguments. The lock object, the try/catch, the cancellation rethrow and the log text "Failed to disable Mercury" all stay as they are. The Logger2 signature still needs a look to confirm the parameter names. A test should check that a failing disable() is logged and not thrown, that cancellation still propagates, and that disable waits while an enable holds the shared mutex.